The content repository's failures are hard to read. Course, lesson and lesson-step errors each carry a bare "id", so logs and error handling cannot tell which kind of identifier failed. The song list has a related problem: the key of each loaded song entry is passed to the song mapping as a course id, although it probably identifies the song's lesson. Each error should clearly name the identifier it refers to, and each song should be mapped with the right identifier so its lesson and course fields are correct.

Today MemoryContentRepository builds CoursesException, LessonsException and LessonStepsException with a generic `id` argument. That covers the missing-course and too-many-courses cases, a missing lesson, and a missing lesson step. Lesson steps are mapped with `song = song`, and getAllSongs maps each entry of freddieContentRepository.loadSongs() with `toContent(courseId = entry.key.toInt())`. Song carries both a lessonId and a courseId, and Song.toLesson uses lessonId as the lesson's id. So feeding the map key in as a course id probably puts the value in the wrong field.

I want the call sites to name the specific identifier: `courseId`, `lessonId` and `lessonStepId` on the exceptions, `songInfo` for the step mapping, and `lessonId` for the song key. Named arguments make the intent visible at each failure point and stop a course id being handed over as a lesson id. The exception classes and the model mapping functions have to accept these parameter names, and I still need to check any other callers of them. Keeping the generic `id` argument name would hide the same confusion.

Tests should check that a missing course, lesson or step produces an exception carrying the matching identifier. They should also check that getAllSongs gives each Song the map key as its lessonId and not as its courseId. Fakes of ContentRepository, like the one in the new decorator test, are unaffected.